When a Gebura zanpakuto user carries all four Gebura armour pieces, the set is put on, but two things go wrong. First, it keeps being put on again every tick, because the check that the pieces are carried also counts what is already worn. That constantly replaces the worn set with fresh pieces. Second, whatever armour the player was wearing before is simply deleted. The set should be put on once, when the four pieces are carried, and stay as it is afterwards. Any armour it displaces should go back to the player, not disappear.

Right now the trigger in GeburaArmorONProcedure asks the player inventory, through func_70431_c, whether it holds a helmet, body, legs and boots of GeburaArmorItem. The existing comment already says this search includes the worn armour slots. So once the set is on, the condition never goes false again. The whole block runs every tick: the removal step, and then four writes into field_70460_b at indices 3, 2, 1 and 0. Each write puts in a brand-new ItemStack. The set is re-created every tick, and whatever damage the worn pieces had taken is thrown away with it. The first time the set goes on, whatever the player was wearing in those slots is overwritten and lost.

The two problems are linked, and the order I fix them in matters. If I only returned the displaced stack to the player, the per-tick repeat would return the previously worn Gebura piece every tick and multiply armour. So the trigger has to stop seeing the worn slots first. I'll write a small private helper that walks the main inventory (field_70462_a) and the off hand (field_184439_c) and returns true if any stack there has the given item. It ignores the armour list entirely.

The helper compares by item identity via func_77973_b, not by stack. A damaged or renamed carried piece still counts, which seems right for "is this piece carried". It also folds the four repetitive entity instanceof checks into one readable condition.

For the displaced armour, the list's set call already returns the previous element. I'll capture it and hand it to ItemHandlerHelper.giveItemToPlayer. This is probably better than adding it to the inventory directly, because giveItemToPlayer should drop the item at the player if the inventory is full, and that is worth confirming. I'll keep the direct field_70460_b writes and not switch players to func_184201_a. That stays close to the current structure, and the non-player branch keeps using the equipment-slot setter as before.

There are a few edge cases. When the slot was empty, the returned stack is empty. I expect giveItemToPlayer to do nothing in that case, but I should check that no empty entity or sound results. If a player wears one Gebura piece and carries only the other three, the trigger no longer fires, since it now needs all four in the main inventory or off hand. That matches "carrying the four pieces". The removal step still runs before equipping, so the carried pieces are taken out before new ones go on. I still need to look at what the removal call targets, to be sure it never reaches into the armour slots and pulls a displaced item back out.

A test should cover a Gebura user wearing some other helmet, for example a SoldatHelmetItem helmet, and carrying the four pieces. After one tick, the head slot holds the Gebura helmet and the soldat helmet is back in the inventory. After a second tick, the head slot still holds the very same ItemStack instance. That proves the set is not re-applied every tick. Checking instance identity rather than item type is what catches the repeat.